The API timing merge task never fails the build. If an input timing file is missing, unreadable or malformed, or the merged output cannot be written, it only prints a message and carries on. The merged result then silently leaves data out, or is never produced. Any such I/O or parse problem should fail the Ant build.

Right now ApiTimingXMLMerge catches FileNotFoundException, IOException and SAXException while it reads the fileset's timing files. In each case it calls G11N.printString with a "resources/afc" message and keeps going. The merge then runs on whatever parsed, so a half-written run2.xml just drops out of the totals. The write of mergedDoc to the destination file has the same pattern for IOException, so a destination in a directory that does not exist produces no file, and the build still reports success. Nothing tells the caller the result is incomplete.

The fix is to throw BuildException in every one of those catch blocks. I wrap the original exception and pass getLocation() so Ant reports the cause and points at the task in the build file. Collecting errors and failing at the end doesn't buy anything here, since a partial merge is never wanted. Tests should check that a malformed file and an unwritable destination such as missing/merged.xml each make execute throw BuildException.